The screens and UI components still reach their drawables through the DrawableIds alias objects. Some files import them from app.resources and others from app.gallador.main. Some of them also pull string ids through separate holders such as ConsentStringIds. This leaves two parallel ways to name the same resource, and which holder a file uses depends on where it lives. Every drawable reference in the cut-music screen and the other UI files should point straight at the app's generated resource class. That way there is one consistent source of truth for resource ids, and the extra alias layer stops being load-bearing.

Right now CutMusicScreen imports app.resources.DrawableIds and uses it for several drawables. These are the create-video button icon in CreateSongButton, the vinyl placeholder in MediaPreview when there is no image path, and the fake visualizer's progress strip, track, and play/pause images. Other files do the same through app.gallador.main.DrawableIds. The alias objects only forward ids, so they add an indirection that can drift from the real resource set. Two packages exposing the same name also make imports confusing. The generated class com.zenmevia.aimusic.R already holds every drawable. Referencing R.drawable.* directly removes the ambiguity.

In this file I only swap the DrawableIds import for com.zenmevia.aimusic.R and rewrite each drawable reference to its R.drawable counterpart with the same name. StringIds stays imported from app.resources, because string handling here is not part of this step. In the other files I repoint StringIds from app.gallador.main to app.resources. In SettingsScreen, the top bar title moves to R.string.settings, and the consent row drops ConsentStringIds. The replacement for that row's text still needs a careful look so it resolves to the same string.

The main risk is a name mismatch. If an alias property was named differently from the actual drawable file, the direct R reference won't compile. That gets caught at build time, not at runtime. Once nothing references the DrawableIds objects, they can probably go, but I still need to check that no other module imports them. Nothing behavioral should change. A screenshot or compose UI test of CutMusicScreen is enough to confirm the same images render. It should cover the vinyl fallback with a null imagePath and the play/pause toggle on isPlaying.